In the images screen, renaming a file and archiving a selection both go wrong when a name repeats inside its own path. The rename dialog strips every occurrence of ".ext", so "photo.jpg.jpg" or "a.jpg.b.jpg" is prefilled wrongly. The archive folder is computed by deleting every "/name" from the path, so a folder that shares the file's name gets mangled. The dialog should drop only the final extension, and the output folder should be the true parent directory.

Today the rename handler builds the prefill by calling replace on the name with "." plus FileExtensions.getExtension(fileObj). That removes every match, not just the suffix, so any name with the extension text repeated earlier loses characters in the middle. The archive paths, both in the compress path and in onPostExecute, do the same thing with replace on the full path using "/" plus the name. For "/sdcard/photo.jpg/photo.jpg" that removes both segments instead of only the last one. I want only the trailing piece removed. The same pattern appears in the extracted, APK, document and music screens, so those get the same treatment and stay consistent.

For the rename, I take everything before the last '.' and keep the name as it is when there is no dot. That no longer depends on what getExtension returns. One side effect is a dotfile like ".nomedia", which becomes empty, and I should check how RenameDialog handles an empty prefill. For the folder, I use substring up to lastIndexOf of "/name". That gives the last occurrence, which is the final path segment since getPath ends with the name. If that assumption ever failed, lastIndexOf would return -1 and substring would throw. Both sites still need at least one selected item. Tests should cover "a.jpg.jpg" becoming "a.jpg", a name with no extension staying the same, and a path whose parent folder shares the file's name giving the correct parent.